The back end now reports, per user type in a parking zone, whether ticket queuing applies, but the app drops that flag when it builds the parking options. The parking flow needs it so it can act differently for zones and user types where tickets are queued.

Right now the user-type options model in ParkingOptions copies several fields from the remote options: pay by advance, its maximum time, the codes service. Each nullable remote Boolean becomes a plain Boolean with an `== true` check. The remote model is getting a nullable `ticketQueuingApplied` field that defaults to null, so older responses without the key still parse. The domain model has nowhere to hold it, so nothing downstream can see it.

I'll add a non-nullable `isTicketQueuingApplied` next to `isCodesServiceActive` and map it the same way, so a missing or null value reads as false. A nullable domain field would push the null handling onto every caller, and the existing flags don't do that. Every other place that builds this class by its constructor probably has to pass the new argument, tests and fixtures included, and that needs a look. A test should check true, false and null/absent, expecting true, false and false.